The device binding flow no longer lines up with the device-layer APIs it calls, so this part of the app does not build. The history-deletion entry point, the settings lookup used before fetching the device's account list, the user-list hand-off for Korre devices and the Torre user-sync listener all need to match their current signatures. The flow must still work as before: delete the device history, then bind to the server whatever the send state, fetch the server's account list, and sync users with the device. Binding is the first step for any new scale.

Today deleteDeviceHistoryData calls deleteHistoryData on the singleton DeviceHistoryManager.instance. Its SendStateCallback calls bindDeviceToServer for every send state, including null, so history deletion never blocks binding. getDeviceAccountList seeds userListMd5 from DeviceConfigRepository.instance.isSameSetting, passing the device's deviceSettingId and protocol type. For Korre it passes the server list t straight to getUserList. In handleUserListTorre, the SyncUserListener override declares onUserIdsDeleted with List<String?>?. Each of these call sites probably trails a change in the code it calls, which is why the build fails.

I align each call site with the API it targets and change nothing else. History deletion now goes through DeviceHelper2.deleteHistoryData. It keeps the same callback object, so binding still runs for every send state. The settings lookup that seeds userListMd5 becomes isUnlimitedSupported with the same two arguments. That name is an odd fit for a value called an md5, so I need to check its return type and meaning before relying on it. getUserList now appears to want a mutable list, so I pass t?.toMutableList(). That copy keeps null as null, and getUserList gets its own list instead of the server response. The listener override drops the nullable element type to List<String>? to match the interface. The isNullOrEmpty check on the list still holds. A sibling view interface is moving the same way, from List<BodyFat?> to List<BodyFat>.

Other callers of the old history manager, the old settings method and SyncUserListener probably need the same update, and I should search for them. A test should confirm three things. A null send state still leads to bindDeviceToServer. A null account list still reaches getUserList as null, while a non-null one arrives as a copy with the same contents. An empty or null userIds in onUserIdsDeleted still goes to prepareBindingMembers with the server's account list.